The page-thumbnail strip for an issue still depends on a set of odd, home-grown packages for async work and image options (reactive, reactiveui, subscriptions, schedulers, observers, sources and similar). The rest of the app is expected to use the standard RxJava 2, RxAndroid and Glide types. This view should load its thumbnails the same way: compose each bitmap off the main thread, deliver it on the main thread, cancel all pending loads from one place, and clear the image when nothing is produced. The horizontal layout manager should also be built with the view's context.

Right now each bind builds a DeepLinkSingle by wrapping the loader Callable in a SubscribeOnSource with an unclear argument of 4. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. A Consumer is then built with an unclear leading 1, image::setImageBitmap, and an Action taken from Functions.ERROR_HANDLER. Pending work is kept in a CompositeSubscription so that clean() can cancel every page load at once. All of these types come from those ad-hoc packages, and the LinearLayoutManager is created without a context.

I'm moving to io.reactivex. The loader may return nothing, so Maybe.fromCallable fits better than Single: a null result completes instead of erroring. In that completion case I clear the bitmap, so a recycled view doesn't keep showing a previous page's thumbnail. Schedulers.io becomes the method call Schedulers.io(). For the observer I'm using MaybeCallbackObserver with success, Functions.ERROR_CONSUMER and the completion lambda. It lives in an internal package, but it is a Disposable, so it can go straight into the CompositeDisposable the way the old observer went into the subscription. A lambda subscribe would hand me the Disposable too, but that would change how the add is written. The field keeps its name mSubscription to limit churn. RequestOptions comes from Glide's request package, and the constructor gets getContext().

What else needs a look: clean() and any other users of mSubscription must compile against CompositeDisposable (clear versus dispose semantics), and the io.reactivex, RxAndroid and Glide dependencies have to be on the build path. I also need to check that getContext() is usable in a field initializer at that point in construction. A test should show that a bitmap lands on the ImageView on the main thread, that a null loader result leaves the image cleared, and that clean() stops pending loads from delivering.